The hero detail panel in the tavern still gets its fonts through the screen's old assets holder. Other screen code, such as the new tavern screen and hero info panel, now reaches shared services through the screen's app. As a result, the detail panel is the odd one out, and it blocks retiring the assets path. Fonts for the equipment card names, the hero name, the rarity and level line, and the speed and attack labels should come from the same app-level font source as the rest of the tavern. The look should not change.

Today HeroDetailPanel builds each TextStyle from screen.assets.getFonts().getFont(...). This covers the BD_Hero_Combined 14 font for the equipment card labels and the tiny stat labels, plus the SoupOfJustice fonts at 40 for the name and 18 for the small rarity and level text. The sibling code in the same package, TavernScreen and HeroInfoPanel, already goes through screen.app.getFonts(), and TavernScreen reads player state through app too. So the shared application object is where fonts are meant to live, and this panel is the straggler.

The fix is to swap screen.assets for screen.app at each font lookup and keep every family name, size, skin colour and TextEffect.NORMAL exactly as they are. That way the rendered text is unchanged. I considered caching the font source in a field on the panel, or passing fonts into its constructor. But every other call site reaches straight through the screen, and adding a local indirection would only make this class differ in a new way. The skin colour lookups stay on screen.skin, since nothing suggests skin has moved.

I still need to check a few things elsewhere. Does app.getFonts() return the same font cache that assets did? If it is a different instance, sizes could be generated twice. I also need to search the rest of the panel and the project for remaining screen.assets uses before the field can go. A test or quick manual check should confirm that the detail panel builds without error for the first hero, and that the name, rarity, level and stat labels render at the same sizes as before.